Deleting the Other activity leaves the app in a bad state. Folders that have no activity of their own file their tasks under Other, and some activity is always supposed to be running. Once Other is gone, the home screen is left without it. Whenever Other is missing, whether in a new file or after a delete, it should come back and be running if nothing else is. That way the home screen with Today, Tomorrow and Someday keeps working.

Right now onCreate seeds Other by hand for a new file. It writes a raw ActivitySq row (type 2 JSON, the "question" symbol, colour 142,142,147,255) and an IntervalSq row timed at the current second. That only ever covers a fresh database. The removal transaction for kind 23 just calls dao.deleteAll, so a deleted Other never returns. A second raw insert in the delete path would repeat these literals. So I'm moving Other's creation into one place, a makeOther routine built on a SaveActivityCoroutine factory. The delete transaction calls it when the removed activity's typeId is Scope.other. App's start calls it when no activity of that type exists, which covers new files as well as existing ones that already lost Other. That makes the seeding in onCreate redundant, so I'm dropping it. This file keeps only the Today task folder and the Notes folder, and its comment should point to where Other now comes from.

makeOther starts an interval only when selectLatest returns nothing, so an activity that is already running keeps running. The check in App must run before initKmpDeferred completes, so that no reader sees a file without Other. A test should delete Other through its Edit form, then confirm that Tomorrow, Someday and Other all show on home again.